The app's packages are being reorganized. Feature adapters move under ui.feature, the shared list adapter base moves under base, and network models and entities move under net. This customer sale-belong fragment still imports the old locations and will not compile until it points at the new packages.

The fragment in com.cyderix.b2b.activity.tool.customer builds its list on three classes. It takes RvCustomerSaleBelongAdapter from com.cyderix.b2b.adapter, BaseListAdapter from com.cyderix.b2b.adapter.base, and AppraiserModel from com.cyderix.b2b.model. In the restructuring, the customer adapters go to ui.feature.customer.adapter, BaseListAdapter goes to base.adapter, and the models go to net.model, so these imports break.

The fix is to repoint only those three imports. The other imports, BaseRefreshFragment, AppraiserPresenter in logic.impl, and AppraiserView in callback, stay as they are, because their packages are not part of this move. I also don't change any fragment logic, because the classes themselves keep their names and APIs. I could add re-export shims in the old packages instead, but Java has no aliasing, and other call sites are being updated the same way, so a direct update is cleaner. Whether the fragment is right is settled by a full build. There is no behavioural test to add. I should still check that the refresh list renders as before.